Cancelling an import that is still waiting behind another leaves the action executor service running, so its wake lock is never released. Destroying the service while imports are queued also fails to mark those queued imports as terminated. Both cases should end cleanly: the service stops once its real work is done, and queued imports are cancelled when the system destroys it.

Today ActionExecutorService hands each action to executorService.submit, which wraps the RunnableWrapper in a Future. The wrapper only calls stopSelf(startId) when it actually runs. A queued action that gets cancelled never runs its wrapper, so its start id is never stopped. The running action's stopSelf carries an older start id and does not stop the service, so the wake lock stays held, probably until something destroys the service. onDestroy has a second problem: it casts the runnables from shutdownNow to RunnableWrapper, but those runnables are the futures that submit created, so the cast probably fails before any queued action is cancelled. I'll build the FutureTask myself as an ActionFuture that keeps the action id, and have it call stopSelf when it comes up cancelled. Then onDestroy can read the id straight from it.

The test base class needs real start ids per service, and it must honour stopSelf(id) only for the last id, as the system does. It also needs a destroyService helper. The test starts two imports against a silent socket. It cancels the queued one, expects the running one to fail, and waits for the wake lock to be released. It then starts two more, destroys the service while they wait, and expects the queued import to end terminated.